The service that turns incoming MQTT push messages into notifications still depends on helper classes that the project is renaming and reorganising, so it no longer fits the rest of the codebase. It also reads the wrong user field for tag targeting. It splits the user's address by commas and compares that against a message's tag list, so pushes aimed at certain tags can reach the wrong people or miss the right ones. The service should work with the reorganised helpers and filter on the user's actual tags, and notifications and the alarm broadcast should otherwise behave as before.

When a message arrives, the service decodes the payload as JSON. It reads is_forced, app_version, package, and the tag and lang arrays, and it URL-decodes title, message and url as UTF-8. It checks the lang array against the current locale and then checks the tag array against the user. If app_version is higher than the installed version code, it only sets the BooleanPreference_APP_UPDATE_NEEDED flag. Otherwise, when the push is forced or BooleanPreference_PUSH_ON is set, it builds an ACTION_VIEW intent for the url, pins it to the package if that package is installed, and posts notification 309. Sound is gated on BooleanPreference_SOUND_ON. If the package is our own, it also broadcasts the alarm action with alarmCount set to 1.

Two things need fixing. The JSON, app-info and boolean-preference helpers are being renamed across the project, in the same way the popup base activity and the hash helper are. This class has to follow, or it stops compiling. The renames should be mechanical here: each old call maps onto a counterpart with the same arguments. The second problem is a real bug. The user-side tag list comes from User.getDefault().getAddress(), so the address string is what gets split on commas and matched against the message tags. I want the user's tags from the current user accessor instead. That is the only intended behaviour change in this file.

The alarm action constant currently lives on AlarmFragment. That makes a background service depend on a UI fragment just to learn a broadcast action string. I'd rather read it from a small constants holder that neither side owns. I could leave the constant where it is and only touch the helpers, but then the service keeps pulling in fragment code for no reason. The important detail is that the action string itself must not change. Whatever registers for the alarm broadcast needs to use the same value, or the unread-count update quietly stops. I still need to confirm that the receiver side reads from the same place.

The preference key strings stay as literals with identical text. Values users have already stored for PUSH_ON, SOUND_ON and APP_UPDATE_NEEDED therefore carry over, provided the new boolean-preferences helper reads the same underlying preference file as the old one. I still need to check that. The same goes for the JSON helper's handling of missing keys. If it returns null where the old helper returned an empty string, URLDecoder.decode would throw on a missing title or url. The surrounding try presumably catches that, but the push would be dropped.

There are edge cases on the user side too. If getTags() can return null for a user with no tags, the split fails in the same way the address split could. I should look at how the new getter initialises its value. An empty tags string splits into one empty element, which won't match any real tag, so a tag-targeted push correctly skips that user.

Tests should pin down several cases. A message whose tag matches one of the user's comma-separated tags passes the tag check. A tag that only appears in the address no longer does. An app_version above the installed code sets the update flag and posts nothing. A forced push is shown even with PUSH_ON off. A push for our own package emits the alarm broadcast with the unchanged action string and alarmCount 1.